The app shell's screen state holds a non-null Screen (it starts as ChooseMode or Boot), but the preflight confirm handler still expects a nullable screen state and calls helpers whose names no longer match the shared ones. As a result it does not fit the shell. Bring preflight confirmation in line so that tapping confirm creates the run, confirms it, assigns the pilot and opens the Flight screen, while errors still keep the user on preflight.

PreflightConfirm takes a MutableState<Screen?>, but BridgeApp now builds its screen state with a non-null initial value. The sibling handlers, OpenMissions, OpenPreflight, OpenBriefing, the StopFlight classes and checkSession, are all moving to MutableState<Screen>, so this constructor parameter has to follow. The busy wrapper is also called bridgeAppLaunchBusy here, while MissionOpenHandler documents launchBusy as the shared helper. I am switching to launchBusy and updating both labelled returns to return@launchBusy. The confirm step currently calls confirmRun. I am changing it to confirmAndAssign, which by its name also handles pilot assignment using pilotUserId. I still need to check its signature and return type, because the result must remain a Boolean for the !confirmed branch.

The flow itself does not change. It runs as one busy job, stops with an error if runId is null, stops with the rejection message if confirmation fails, and sets Screen.Flight(briefing, runId) only after both server calls succeed. The cast of current to Screen.Preflight still throws on any other screen. A test should check three things: a failed create leaves the screen on Preflight with the create error; a rejected confirm does the same with the rejection text; and success lands on Flight with the new run id.